The appointment-record fragment logs its server response through an unclear class `b` from the logger package instead of the library's normal `Logger` entry point. Logging should go through `Logger`, matching the rest of the app, so the fragment builds and reads cleanly.

When the appointment-record request returns, this fragment stops the swipe-refresh indicator, logs `jsonData` with `b.b("json", jsonData)`, parses it into `AppointRecordBean`, and clears `appointmentFollowBeanList` so page 1 replaces the list. The problem is the `com.orhanobut.logger.b` import and its `b` method. The name is unclear and probably doesn't match the library's public API. The same call appears in several activities and in the push account manager, so I'm switching all of them to `Logger` together rather than patching this one file.

For the two-argument response logs I use `Logger.e`, the same choice as in the other files. I keep `Logger.d` for the single-argument case. I still need to check how `Logger.e` handles the second argument, to be sure the JSON payload actually appears in the output and isn't dropped as an unused format argument.

Nothing else in the callback changes: the refresh handling, the parsing and the page-1 clearing stay as they are. The thing to verify is that the fragment compiles against the logger library and that loading and refreshing behave the same as before.